The registration screen still sits on the old base activity and the old id and layout catalogs, while the rest of the app has moved to the shared Hypr activity base and its resource classes. Its up-navigation hook and its fragment-manager and nav-controller calls use unclear names, so the toolbar's up arrow may not step back through the registration destinations. Registration fragments also look for a different host type, so their loading indicators may never reach this activity. The flow should work like the other screens: correct layout, working toolbar and up button, visible progress.

Today RegistrationActivity extends BaseActivity. It inflates its layout from TemplateCatalog, looks up the nav host through Ids, and calls initToolbar and hideProgress from that base. The up override is named m1 and returns registrationController.R(). The fragment manager comes from U0(), and the controller from navHost.Z1(). It is unclear what any of these stand for, so I can't trust that up navigation reaches the NavController. I'm moving the class onto BaseHyprActivity, which probably supplies setupToolbar and dismissProgress under those names. I'm also switching to LayoutResources and IdResources, and using the standard calls: onSupportNavigateUp returning navigateUp(), getSupportFragmentManager(), and getNavController(). Keeping the old base class and just renaming the odd methods would leave this activity apart from the other screens, so I'd rather adopt the shared base.

Order still matters in onCreate. The content view has to be set before findViewById. The cast to NavHostFragment assumes the fragment in IdResources.navHostContainer really is one. setupActionBarWithNavController has to run after the toolbar is set up and the controller is obtained. The comment above that call still says initToolbar(), so it should be updated to setupToolbar. The else branch now calls dismissProgress; I still need to check that BaseHyprActivity really provides it, and setupToolbar, under those names.

BaseFragment changes in step with this. It now keeps a RegistrationHost, set only between onStart and onStop when the activity implements it. Its loading helpers call onRegistrationStateChanged with true or false and an optional message. Other fragments that used HostActivity probably need a look. A test should pin down three things: the nav controller is found, pressing up from a nested registration destination goes back one step, and showLoading and hideLoading from a registration fragment show and dismiss progress here.